The project's element-type interface for vector components is being renamed, and the decimal scalar class still implements and refers to the old name. It needs to follow, so the project builds and a six-component vector can again be created with decimal components alongside the double-based ones. Its behaviour should stay exactly as it is.

Right now `DecimalValue` implements `Scalar`. Its `copyFrom(Scalar)` casts the argument to `DecimalValue` and adds that value to its own `BigDecimal`, and `assign(Object)` casts its argument to `Scalar`. The rest of the project is moving to `OrbitElement`. `Vector6` now declares its six fields as `OrbitElement` and builds `DecimalValue` instances for `DecimalValue.class`, and `MutableDouble` already implements the new interface. So `DecimalValue` has to implement `OrbitElement` too, or those assignments will not compile. I could keep `Scalar` around as a parent interface, but that would leave two names for one contract. I will switch the `implements` clause, the `copyFrom` parameter type and the cast in `assign`, and rename the "Scalar support" section comment.

I will change no logic. A non-`DecimalValue` argument still throws `ClassCastException`, `copyFrom` still adds rather than replaces, and `assign` still leaves both objects sharing the source's `BigDecimal`. I will update the comments that name the interface so they stay accurate. Other implementers and callers of the old interface probably need the same rename and still need checking.

A test should pin down three things. `new Vector6(DecimalValue.class)` builds without error. Passing a `MutableDouble` to `DecimalValue.copyFrom` still throws `ClassCastException`. `copyFrom` and `assign` give the same numeric results as before.